The response-handling code dispatches on protocol command codes written as bare numbers such as 1, 5, 61 and 69. Nobody can tell which MIP Ethernet command a case handles without cross-checking the protocol document. The same codes are also repeated as literals in the packet-building and packet-translating classes, so a mistake in one place is easy to make and hard to spot. I want every command code referred to by a readable protocol name, shared across these classes, with exactly the same runtime behaviour as today.

Right now `RecepcaoTratamento` matches `comandoResposta` against `conexao.getPacoteDadosAtual()[4]` and then switches on it using integer literals. One long fall-through group covers 1, 2, 4, 6 through 9, 11 through 16, and so on up to 82, and all of it goes to `TraduzComando.comandoMIPEthernet`. Code 5 is the event ("train") case, which compares ids. Code 61 has its own handling for flag 10. Codes 69 and 81 share a branch that is chosen by the flag of the packet that was sent. Two more switches further down, on `comandoResposta1` and `comandoResposta2`, also dispatch on 5. Nothing there says what these numbers are.

The cause is simply that there is no single named table of command codes. `MontaPacote` and `TraduzPacote` switch on the same numbers, so each file keeps its own copy of the mapping. I'm putting the codes in one protocol constants class, `ProtocoloConstantes`, and using its names in all three places. For example, MU is 1, ME is 5, CD is 8, VS is 23, TUA is 61, LTR is 69, LFR is 81 and ATB is 82. An enum would read well too, but it doesn't fit here. These switches work on a raw byte taken from the packet, and `MontaPacote` switches on `(int) cmd`. An enum would need a lookup step and would change the control flow. Plain constants keep every switch exactly as it is and only change the labels.

Because the constants are used as case labels, they have to be compile-time constants: `static final` primitives with literal initialisers, not values computed at runtime. Their type also has to be assignable to the type being switched on. Probably `comandoResposta` is a byte or int, and every code here is below 128, so `int` constants fit either way. The existing comment in `MontaPacote` about values above 127 arriving negative still applies unchanged. I'm not adding codes outside the current range.

The main risk is getting the mapping wrong. I'll replace the labels one for one, in order, so each name takes the exact number it replaces. The long group keeps the same membership, and 5 stays out of it because it has its own case. A useful side effect is that two names accidentally given the same value would cause a duplicate-label compile error in the big group. That would catch some slips for free, though not a name bound to the wrong but unique number.

Besides this file, `TraduzPacote` and `MontaPacote` get the same treatment so that all three read from one source. Any other place that compares against these codes, such as `Flag` or the `TraduzComando` wrappers, probably still needs a look. I'll also need to add the import here. The comments, including the Portuguese ones, stay as they are.

For tests, the key check is that each constant equals the numeric code it replaces. A small table-driven test listing name and expected value would pin that down and guard against later edits. Beyond that, I'd want response-dispatch tests that feed packets with codes 5, 61, 69, 81 and one from the general group, such as 1 or 82. Those should reach the same branches as before, including the flag-10 paths for ME and TUA, and `setDadosRecebidos` should be called for the general group.